Under Robolectric, the app's backend calls have no server to answer them, so tests and the README start run cannot exercise server-driven behaviour like the splash image prefetch. Tests need a local backend that the app's HTTP traffic reaches through the JVM proxy.

AppDriver today only wraps the Robolectric side: it hands out the application and starts activities, runs looper and worker tasks, and reads screens. Nothing answers the app's HTTP requests, so flows that depend on the backend, such as FlashActivity saving the server's splash image name into Prefs for the next start, can't be tested. HttpExecutor's route planner asks ProxySelector.getDefault(), so the JVM's http.proxyHost and http.proxyPort already steer requests. Starting a replacement server as that proxy means the app's hosts and URLs need no edits. I probably also need the client moved to DefaultHttpClient with a ProxySelectorRoutePlanner, since the builder API may not match the Android-era HttpClient.

I'll add a lazily started, synchronized static accessor in AppDriver. It starts the server once per JVM and reuses it, because proxy settings are global. A startup failure becomes an IllegalStateException. AppStart calls the accessor first. A test should launch FlashActivity, check that Prefs holds "splash_1", then relaunch and check that the splash ImageView shows a BitmapDrawable with no background.